A `RunningStatus` (the vehicle running-status entity) loses all its data when it is passed through a Parcel, for example in an Intent extra, a Bundle or across a Binder call. The receiving side gets an object whose fields are all null, even though the sender filled in bulb status, temperatures, trip meters, fuel data, warning strings and so on. Every property should survive parceling unchanged, nulls included, so the status can be handed between components and processes. Existing callers that build the object with the no-argument constructor and then set its properties must keep working.

`RunningStatus` implements `Parcelable` and imports `kotlinx.android.parcel.Parcelize`, so it is probably annotated for generated parceling. All of its state lives in mutable properties declared in the class body, not in a primary constructor. Generated parceling only handles primary-constructor parameters, so these body properties are never written. Whatever goes into the parcel comes back as a fresh instance with every field null. The companion object currently holds only the two engine-oil-pressure constants.

One fix would be to move every property into the primary constructor. But that changes how the class is built everywhere. Callers that rely on the empty constructor and setters would break, or every parameter would need a default. A hand-written `Parcelable` with its own `CREATOR` would clash with the generated code. The least disruptive option is to make the existing companion object implement `Parceler<RunningStatus>`. The generated code then hands writing and creation over to my code, and the class shape, the constants and the no-arg construction all stay as they are. I implement `RunningStatus.write` to write each property, and `create` to build a `RunningStatus()` and assign each property back with `apply`.

The properties are a mix of nullable `Int`, `Float` and `String`. For strings, `writeString`/`readString` already keep null. For the boxed numbers I use `writeValue`/`readValue(null)` with a cast to `Int?` or `Float?`, because the primitive writers can't represent null. A null trip meter or temperature must come back as null, not zero. Passing a null class loader is fine, since only primitives and strings are read.

The main risk is ordering. A Parcel has no field names, so the read sequence has to match the write sequence exactly, all 27 properties. `readValue` with a wrong cast would also fail at runtime. I take care with the ones that look alike but differ in type. `aveFuelConsumption` and `engineCoolantTemperature` are floats, while `engineOilTemperature` is an int. `avgSpeed` is an int, but `avgSpeedLatestDrivingCycle` is a string. `aveFuelConsumptionInLatestDrivingCycle` is an int. `engineOilPressureWarning` stays a raw string, so the getter's parsing and its fallback to `ENGINE_OIL_PRESSURE_NO_WARNING` for empty input behave the same after a round trip.

Elsewhere, this mixes a `kotlinx.parcelize.Parceler` import with the older `kotlinx.android.parcel.Parcelize` annotation. The build setup still needs a check that the parcelize plugin in use provides both and recognises the companion as the parceler. Switching the annotation import to `kotlinx.parcelize` may be worth doing at the same time. Any property added to the class later also has to be added to both methods in the same position.

A test should write a fully populated instance to a `Parcel`, reset the data position and read it back through the generated creator. It should assert every property equal. Each field should get a distinct value so a swapped pair would show up. A second case should leave every field null and check that nulls come back as nulls, not zeros or empty strings. A third should mix null and non-null numbers, to confirm that `writeValue` keeps the positions aligned.